The home screen no longer builds. The adapter behind it still calls helpers, parameters and properties by names and shapes that the surrounding code has since moved away from. It also leaves some result handling incomplete, so the compiler rejects it. The fragments that create and talk to it (home, cart, banner products) have the same kind of mismatches. I want the home feed to compile again against the current APIs and behave as it does today: product detail updates, category navigation, banners and section loading. Nothing is being redesigned; the app just needs to build.

The adapter is out of step with the code around it in several places. The product detail action passes `this@HomeAdapter::updateQuantity` as `needUpdateHomeFragment`, and that reference no longer fits the callback's type. The loading spinners call a free `rotate(loadingImageView, context)`, and the hallway image calls `loadImage(ivHallway, context, url)`. Those helpers are probably now extensions on the view, so I'll call `loadingImageView.rotate(context)` and `ivHallway.loadImage(context, url)`. The category action passes `backgroundColor = ...` where the parameter is named `backgroundEvent`. `recoverCategory` sets `selected = true`, but the property is `isSelected`. The `updateProductClick` override declares `categoryName: String?` while the interface expects a non-null `String`.

For the detail callback I'm using a lambda that ignores the first argument. It reads the quantity from the product: `updateQuantity(product.currentQuantity ?: 0, product)`. I could have tried to change `updateQuantity`'s signature to fit the callback, but other code in the adapter likely calls it with an explicit quantity, so adapting at the two call sites is less risky. Both places that open product detail need the same lambda. A null `currentQuantity` falls back to 0, and that is worth a test: returning from detail with a product that has no quantity should set the home item to zero and not crash.

The two `when (outcome)` blocks over `Outcome`, for campaigns and for products per section, handle only `Success` and `Failure`. As expressions they have to be exhaustive, which probably means `Outcome` has another case, such as a loading state. I'm adding an empty `else` so those other states do nothing, the same as today. Deciding how a progress state should be shown is a separate piece of work.

In the "our worlds" binding, `banner.sections` is now typed as a read-only list, but the code still appends to it. I'm casting to `MutableList<Sections>` so it compiles. The view holder for that section in another file needs the same cast. The cast is unchecked: if the model ever holds an immutable list, `add` will throw at runtime. That case still needs a look, and it is worth a test that binds a real deserialized banner.

Visibility changes too. `firstBanner`, `updateProductCategoryHomeAdapter` and `productHomeAdapterList` become `internal`, probably because code outside the class, such as extracted collaborators or tests, needs to reach them. I'm keeping `internal` rather than public so they stay inside the module. The fragments need matching fixes. `HomeFragment` builds the adapter with named arguments that no longer exist (`dataListSections`, `onHandleEvent`, `lifecycleOwner` and so on). It also calls `stopShimmerAnimation` and passes the wrong parameter names for the address action and `Destacados`. `CartFragment` uses stale names for the product detail action, the navigation bar flag, the tags field, the `ProductsAdapter` constructor and the add-product request. `BannerProductFragment` has to supply `needUpdateHomeFragment` explicitly and call `getIsGuestUser()`.

The main thing to test is that the project compiles and the home feed renders unchanged. After that, a test should check that opening product detail and coming back updates the quantity on the right home item. It should also check that the category tile passes the background colour through `backgroundEvent` and marks the category it finds as selected, falling back to the category built from the banner when none matches. Finally, outcomes that are neither success nor failure should leave the campaign and product sections untouched.